Every network call in the login screen and the other fragments builds a fresh Volley queue. When parsing a server response fails, the exception is only logged. The progress dialog keeps spinning, and the user sees neither an error nor a way out. The app should reuse one queue across the whole application, and on a bad response it should dismiss the spinner and tell the user something went wrong.

Right now LoginFragment's request method calls Volley.newRequestQueue(getActivity()) on every submit. Each call spins up a new queue with its own worker threads. It is also tied to the activity context, so calling it repeatedly wastes resources and can probably keep the activity alive longer than it should be. The response listener parses the reply inside a try block. Its catch only calls printStackTrace, so a malformed or unexpected payload leaves CommanDialog's progress dialog showing forever.

I'll get the queue from the application-level App.getRequestQueue() so it is created once and shared. I'll also drop the Volley import. The cache clear stays as it is. In the catch I'll call CommanDialog.isProgressHide() and then show sweeetdisplaydialogall with type 3, "Oops!" and a generic retry message. This matches what the other fragments get. getActivity() could be null if the fragment has detached, and that still needs a look. A test should feed in an unparseable response and check that the spinner goes away and the error dialog appears.